When several native ads from the same AppLovin native manager are shown at once, revenue events can be reported under the wrong ad. Because of this, revenue can carry another view's client ad id and event source. Each paid impression should be reported with the client ad id, ad id and event source of the view that actually shows that ad, no matter how many ads the shared loader has loaded. This matters for correct revenue attribution per placement and source.

Today, every time an ad is bound to a view, the code builds an AdRevenueListener carrying that view's clientAdId, the adWithId and the eventSource. It then calls loader.setRevenueListener with it. The loader is shared across all ads of this manager, so each bind replaces the previous listener. Any revenue callback for an earlier ad then goes to whichever view bound last, with the wrong clientAdId and eventSource. The existing comment even notes that the listener sits on the shared loader rather than per ad, which is exactly the cause.

I keep the per-ad AdRevenueListener but store it in a map keyed by ad.toString(). That is the same key the class already uses for adIdsByKey, which is filled on load. The loader gets one fixed dispatching listener that looks up the revenue ad's toString() and forwards to the matching listener. Creating a fresh listener and setting it each time is the pattern that breaks. As far as this class goes, the loader offers only one listener slot. I assume the ad object given to onAdRevenuePaid has the same toString() as the one stored at bind time, as adIdsByKey already relies on. That is worth checking.

For edge cases: a revenue event for an ad with no registered listener is dropped silently by the null-safe call. If the same ad is bound again, the newer view's listener replaces the earlier one. On destroy I remove the ad's entry before loader.destroy so the map doesn't grow or hold dead views. A test should load two ads, bind both, fire revenue for the first, and check that it reports the first view's clientAdId and eventSource. It should also check that revenue after destroy goes nowhere.